The versions-channel resource extends NetworkBoundResource with no type arguments, so its processed response comes back as List<*>. Callers receive no element type and have to cast. The resource should expose a properly typed list of version details so callers need no casts.

At the moment GetVersionsChannelResource extends the raw NetworkBoundResource. Its processResponse takes an untyped ApiSuccessResponse and returns List<*>, even though the body is a BaseResponseModel<List<VersionModelDetailResponse>> and every element is whatever convertModel() produces. The type information is thrown away at the class boundary, and every consumer has to cast. I will supply the three type parameters on the base class: the result type List<VersionModelDetailResponse>, the wire type BaseResponseModel<List<VersionModelDetailResponse>>, and the error type StockErrorModel. Then processResponse can take a typed ApiSuccessResponse and return List<VersionModelDetailResponse>. I will also rewrite the KDoc so it no longer describes the List<*> behaviour.

This typing only holds if convertModel() returns a VersionModelDetailResponse. That probably needs a quick check. The explicit cast of response.body still compiles, though it is now redundant, and it can stay for now. Other overrides in this class that are not visible here, such as the call or cache hooks, may also need their signatures typed to match the generic base, and I need to look at them. A test should check that processResponse maps a populated body into typed VersionModelDetailResponse elements and maps an empty data list to an empty list.